The chat input has two paths that insert text, copied clipboard text and a picked emoji, and each carries its own copy of the "replace the selection, or insert at the cursor" logic. The focus and keyboard handling around the input is also repeated. The behaviour should be defined once, so both paths stay the same and future fixes apply to both.

Today `CopyClipboardObserver` and the emoji handler in `StickerButtonClickListener` each read `selectionStart`/`selectionEnd` from `etTxt`. Each clamps negative values to 0, orders the pair with min/max, and calls `text.replace`. The two copies are identical, so I'll move them into one extension on `EditText` in this file and have both callers use it. The semantics stay the same. A selection of -1 (no cursor) becomes position 0. A reversed selection, where the anchor sits after the focus, is still normalised. An empty selection inserts at the cursor.

Both here and in `EtTxtClickListener`, `requestFocus()` is called right before `showKeyBoardExt()`. I'm dropping that call on the assumption that `showKeyBoardExt` takes focus itself. That assumption still needs a look in the library before relying on it. Tests should pin down four cases: insertion at the cursor, replacement of a forward selection, replacement of a reversed selection, and insertion at the start when there is no cursor.